The dispatcher classes call static bridge helpers on the vault classes instead of calling the real methods, such as VaultOperation.runWithManager and Sequence.submitSession/submitOperation. This adds indirection and hides who reaches the sequence internals. Dispatch should call the underlying operations directly, with unchanged behaviour.

Right now TaskDispatcher4 reaches the vault code through static forwarding helpers. Case 20 of the first switch calls VaultOperation.runWithManager. Its default branch calls Sequence.submitSession, and the default of the second switch calls Sequence.submitOperation with the spdbManager. These helpers exist only so outside classes can reach members that are private: runWithSpdb, submitSessionInternal and submitOperationInternal. DeferredTask, DispatchRunnable2, DeferredAction2 and UnlockResultConsumer use the same pattern.

I'm making those targets public and calling them directly. For a sequence that means casting obj2 or obj to Sequence and calling the instance method on it. This removes the extra hop, and call sites now name the method that does the work. The casts and arguments stay the same, and each internal method still calls checkSession before running the operation, so behaviour should not change. The bridge helpers should go in the other classes as well. I still need to check whether any remaining callers use them before I delete them. A test should confirm that a submitted session op and an SPDB op both still run after checkSession, with the same handle passed through.